When a user logs out from the settings screen, the app should go back to a freshly started main screen, with every tab showing the logged-out state. The session should also end on the backend. Today the "me" tab's header resets only through a change listener. Logout should put the whole main screen back in a clean state, and the tests should check this end to end in one place.

Today SettingActivity.onResponse clears the session with setUserData(null) and then finishes. PersonalFragment.onChanged calls refreshUserInfo on every session change, and that is the only thing that brings back the logged-out header. Only that one fragment resets, so other tabs can keep stale state. I want the settings screen to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the main screen comes up anew. Once it does, onChanged only needs to refresh while the user is logged in. A logout reaching that path, where no user data is left, probably should not try to refresh at all.

This changes what the tests should check. The logout test in WalletScreensTest covers the finish, the local session and the backend token. It overlaps with PersonalTest's logout case, so I fold its checks into that case and drop the separate one. The merged test should wait for setting::isFinishing. It should check that the next started activity is MainActivity with the clear-top flag, and that the me tab's user_name shows "登录有惊喜~". It should also check that backend.state.userForToken returns null for the old token.